Analytics calls with a single key/value parameter go through different method names on the Analytics object in different VIP billing screens. Some use logEventWithParam and at least one uses logEventWithValue, even though they all send an event name, a parameter key and a string value. Each screen should log its vip_show, vip_show_tem and adfree_request_fail events through logEvent, so every billing page calls the same entry point. That makes the call sites easier to search and keeps them consistent. The event names, keys and values must stay exactly as they are.

In this festival billing activity, the page logs vip_show twice when it is shown: once under the plain name and once with the page suffix appended. Both carry key_vip_show with the source, "#" and the app start count. When the intent's info is non-empty, a delayed runnable logs vip_show_tem one second later with source and info. The subscription and in-app product paths each log adfree_request_fail with reason none_network when the network is unavailable. All five calls go through logEventWithParam, some via Analytics.Companion.getInstance() and some via Analytics.getInstance().

The sibling billing activities are moving these same calls to logEvent with the same three-argument shape. One of them currently uses logEventWithValue rather than logEventWithParam, so the naming has already drifted. I'm renaming the call sites only. Event names, keys, value strings, the 1000 ms delay and the network-availability checks stay as they are. I'm also leaving the Companion-versus-direct getInstance forms alone, because changing them is unrelated to this task. I probably need to confirm that Analytics exposes a logEvent overload taking (String, String, String) that behaves like logEventWithParam. If it only has a different-arity logEvent, these calls won't compile or could log differently.

Other files with these calls have to move too. Once nothing references logEventWithParam or logEventWithValue, I should check whether to keep them. A test, or a check on a fake Analytics, should confirm that showing the page still produces vip_show and the suffixed event with the same "source#count" value. It should also confirm vip_show_tem fires only when info is non-empty, and that adfree_request_fail is recorded with reason none_network when the network is unavailable.